The shared helpers for time, files, URLs and preferences are named inconsistently. Several calls do the same kind of thing under different names: one time helper is called both "now" and "currentTime", and date formatting is called both "format" and "formatTime". Reading and extending the tab code, the session manager and the update scheduler means remembering which variant each class happens to use. I want one consistent vocabulary for these helpers, used the same way everywhere. Tab behaviour should not change: logging, screenshots, long-press handling and the icon database should keep working.

I am aligning BaseTab with a single naming scheme for the utility classes, and the session manager and update task manager move the same way. BaseTab touches several of these helpers. release() stamps destroyTime with TimeUtils.now(). describeState formats the current time, destroyTime and the session creation time with TimeUtils.format. The screenshot path comes from FileUtils.getScreenshotFile(tabId, sourceTitle). The long-press logging passes the extra url through UrlUtils.toLogString, and the fallback branch checks imageUrl with UrlUtils.isValidUrl. WebIconDatabase is opened on FileUtils.getWebIconsDirectory().

The problem is drift, not a defect in BaseTab. The session manager already gets "now" through TimeUtils.currentTime(), and the update manager formats through TimeUtils.formatTime. So the same concept has two or three spellings. I am settling on getGmtTimeMillis for the current timestamp and formatDateTime for human-readable times, because the update manager and session manager move to these as well. That makes destroyTime and the session's creation time come from the same call, which matters when describeState prints them side by side. For the rest I use getTabScreenshotFile, toDisplayUrl and isUrl. Keeping the old names as thin aliases would be easier, but it would keep the very ambiguity I want gone, so I am replacing the call sites instead.

Most of these calls should be pure renames. A few need a closer look before I trust them. The icon database moves from a dedicated web-icons directory to the app data directory. I have to check whether those resolve to the same path. If they do not, icons already stored under the old directory are probably orphaned and the database starts empty, which may be acceptable but should be deliberate. isUrl has to accept exactly what isValidUrl accepted. Otherwise long-press on images with unusual or relative URLs could start or stop offering downloads. formatDateTime must still cope with a destroyTime of 0 before release() runs, since describeState can be called on a live tab. getTabScreenshotFile should produce the same name from tabId and title, or saved thumbnails will not be found.

Beyond this class, the rename has to reach every caller of the old names. The session manager moves to getWebViewFile, the new preference accessors and the new DeviceUtils names. The update manager moves to getLastUpdateTime and the renamed SecureUtils calls. Any remaining users of the old TimeUtils, FileUtils and UrlUtils names have to be updated, and the build should fail loudly on any I miss.

A test should pin down that release() records a millisecond timestamp in the same base as the session creation time. It should also check that describeState renders a zero destroyTime without throwing, and that the screenshot file for a given tabId and title keeps its old name. Finally, isUrl should classify a handful of image URLs, including base64 data URLs, the same way the old check did.